When a store charges the member's one-time payment code, the charge goes through and the balance drops, but the code tab does nothing visible. No completion sheet appears, and the used code can stay on screen. The member should see a payment-complete sheet for that exact payment, identified by its confirmation number, shown over the code tab. A fresh code should replace the one that was just used. Without this the member has no confirmation at the counter and may be left holding a code that is already spent. The existing code-tab test should cover this as well.

Today the code tab's MainFragment only hears about payments through pushViewModel.pushMessage, and handlePaymentPush replaces the used key for any non-null push and shows the title of a failed StatusPushMessage that has one in an alert. Nothing handles a successful push, so no completion sheet ever appears. The fragment does not check that a push belongs to one of its own issued keys. FullScreenCodeFragment has paymentCompleteEvent, but in OneTimeKeyViewModel that event is only the base successState cast to a different type. The screen's base observer already treats successState as "pop the back stack", so pushing sheet data through it would close the screen rather than show anything.

My plan is to make paymentCompleteEvent its own SingleLiveEvent. FullScreenCodeFragment will observe it and call PayCompleteDialog.showDialog on its childFragmentManager, building the string data from the pay_common and pay_info resources. MainFragment will collect every push from the activity's pushMessageManager flow while its view exists, and route each one through a new callback kind. handlePaymentPush will then ignore anything that is not a StatusPushMessage whose title is one of oneTimeKeyViewModel.selectedKey. That keeps pushes for other requests from firing the sheet. For a paid push it looks up the completion through codeLookupCoroutine and emits it on the event. A failed push still shows the server's reason. In both cases the used key is replaced.

I could have reused the existing pushMessage LiveData, but it keeps only the latest value, so pushes that arrive close together could be lost. The flow delivers every push. The callback still has to check that the fragment is resumed and no dialog is queued. I also need to confirm that selectedKey holds recently issued keys and not just the current one, so that a push arriving after a refresh still matches. A null push now falls out through the same type check.

The test in MyCodeTest has to wait for the push, the lookup and the main looper. It keeps a reference to the CODE tab fragment, then polls up to 100 times: sleep 50 ms, idle the main looper, look for PayCompleteDialog.TAG in that tab's child manager. It keeps the Store.Payment returned by chargeCode. It then reads the dialog's PaymentCompleteViewModel state as a PaymentCompleteModel and checks that its confirmNo matches the payment's.

The test also has to show that the code moved on. The barcode text, with spaces stripped, must still be 20 digits and must differ from the code that was charged. The existing assertion on the balance, which must be 4500 after a 500 charge, stays as it is.